The film view object still reads its version-tag setting from the old `AppBaseConfig` holder. That holder is being retired as flavour-specific settings move to one shared place. Film cards need to keep deciding whether to show the version tag from the same flavour setting as before, so no build variant changes behaviour.

Right now `FilmSimpleVo.showVersionTag()` returns `AppBaseConfig.instance.showFilmVersionTag()`. The project is moving flavour-dependent behaviour behind `AppConstants.flavorConfig`. The ad navigator, for example, now gets its article detail class from `AppConstants.flavorConfig.getArticleDetailClass()`. It makes sense to point this method at the same object and leave the question unchanged. I am not adding a separate boolean or a new accessor, because the flavour config probably already answers `showFilmVersionTag()`. I still need to check that it does and that it is set up before any film card is bound.

The only other change in this class is the import swap. Other callers of `AppBaseConfig` probably need the same move before the old holder can go. A test should check that `showVersionTag()` follows whatever the flavour config returns for both true and false, so each build flavour keeps its current tag visibility.